When a line in the read file has text followed by a '/' comment, that text does not get its own entry. It is glued onto the next line instead, and on a last line with no trailing newline it is dropped entirely. Text before a comment should form that line's own entry, while lines that are only a comment should still produce no entry.

Today readFile appends characters to chargedString until it meets a '/', then sets skipComment and ignores characters up to the newline. A newline outside a comment adds an entry and clears the buffer. A newline that ends a comment only resets skipComment, so the buffer keeps "abc " and the next line's characters are added to it. At end of stream the final buffer is only kept if skipComment is false, so "abc / note" as the last line, with no newline, is lost. The cause is that the comment-ending newline never flushes the buffer.

I'll flush at that newline, but only when the trimmed buffer is non-empty. That way a pure comment line still takes no position, which is unlike a blank line, which does take one. I'll trim the stored entry so the space before '/' is not kept. At the end of the stream I'll drop the skipComment condition so a trailing commented line is kept. I'll also rewrite the comment above the loop. Tests should check that "abc / x" followed by "def" gives two entries, that a comment-only line adds nothing, that blank lines still count, and that a final commented line without a newline survives.